The javadoc on the EditorTest helper saveProject is out of date with its signature. It says the saved project always gets an audio window, but the helper takes a boolean that decides whether audio is added. One line is also far too long, and the reason given for the file-descriptor limitation is vague. The comment should match what the helper does.

saveProject(Pattern pattern, boolean audio) builds a project through DataSource.createOrUpdateProject. It writes the info with a background photo, the tiles, the entry in info.json and the rendered clip. The audio window depends on the flag. The javadoc, though, still says the info always has "an audio window", as if audio were unconditional. Its second line also runs well past the usual width. The parenthetical says the host's MediaPlayer "can't take" a file descriptor, which misstates the limit. The precise version is that the preview's player opens the audio by a file descriptor, and the host's MediaPlayer can't match that descriptor to a registered file.

This is a comment-only fix, so I'm not changing the helper's body or its callers. I'll put in "if asked" to tie the audio window to the flag and restate the parenthetical more precisely. Then I'll rewrap the text to normal width so it reads cleanly. Behaviour stays the same, so no test changes follow.